The avatar selection screen no longer lines up with its view model, its state, or the shared header component, so it does not build. Also, when avatars fail to load, the view model reports a failure code that the screen does not handle, so the user gets a blank area with no way to retry. The screen should build again, show the avatar grid from the current state, keep the edit-flow values, and offer retry on every failure.

In the edit path, the screen calls `viewModel.updateState { copy(nickname = nickname, pageSource = pageSource) }`, but `AvatarSelectionState` now exposes `selectedAvatar`, and its `pageSource` is probably non-null. The view model reads it directly in `trackEditAvatarAction`. So I copy the incoming value into `selectedAvatar` and pass `pageSource.orEmpty()`. The parameter is still called `nickname`, which is unclear, but it is what carries the previous avatar here. The grid reads `state.avatars`, which is now `avatarList`. That matches `selectAvatar`, which indexes `state.avatarList`. `CollapsibleText` takes `onIconClick` rather than `onBack`.

The loading `when` treats only -2 and -1 as failures. 0 shows the spinner, 1 shows the grid, and anything else renders nothing. The view model's own failure value is 2, so I add it to the failure branch rather than remap the code in the view model. Changing the view model would touch every place it sets loading state, while the screen already has a failure branch. I also update the comment so the meaning of 2 is written down, since 1 and 2 are easy to confuse.

A test should check that loadingState 2 shows the retry column, that -2 and -1 still do, and that 0 and 1 still show the spinner and the grid. It should also check that the edit path seeds `selectedAvatar` and stores an empty `pageSource` when given null.